The favourites screen's pager adapter, the one behind collected questions and collected disclosures, reimplements the same fragment-list paging code as the guide pager and probably other adapters. Please fold this repeated code into one shared place so fixes are made once and all pagers behave the same.

Today CollectionQuestionViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentList field, hands the FragmentManager to super, and overrides getItem to return fragmentList.get(position) and getCount to return fragmentList.size(). GuideViewPagerAdapter contains exactly the same body, so I want a shared base class, MyViewPagetAdapter. Its name looks like a misspelling, and I'm not sure whether to rename it now. I'm adding a constructor that takes the manager and the list and supplies getItem and getCount. Both adapters then shrink to a constructor that calls super(fm, fragmentList). The FragmentPagerAdapter import goes away, but Fragment, FragmentManager and List stay because the constructor signature still uses them.

I'm choosing a base class over composition or a single generic adapter because callers keep constructing each adapter by its current name and signature, so none of them needs to change. The base class probably has to store the list and index it the same way the old code did, so that page order and count don't change. A test should check that getCount equals the list size and that getItem returns the fragment at each position, for both adapters.